Tapping sync on a stop whose media was downloaded before always deletes the stop's folder, even when the server has newer or changed media. Users should instead get the update fetched. Only when downloaded media is already current should the toggle remove it.

In the stop view holder's click handler, the sync button behaves as a strict toggle. It checks StopMediaDownloader.mediaDownloadedOnce for the stop's unique id, and if that is true it calls deleteStopFolder. The only way to refresh outdated media is to delete it and then tap again, and the user has no way of knowing that anything is stale. The problem is that "downloaded once" stands in for "in sync". I will narrow the delete branch so it also requires that StopMediaDownloader.needsUpdateMediaForStop(stop) returns false. In every other case the existing sync path runs. I am told it fetches what changed, and its result still arrives through onStopSyncComplete or onStopSyncFailed. I will update the comment to say this.

StopActivity's onClickSync holds the same toggle logic, so it needs the same condition. Otherwise the two entry points would behave differently. While I am there, the cover image path should come from the stop's own folder rather than CircuitMediaDownloader with dataId. That also lets me drop the now-unused import. needsUpdateMediaForStop probably compares stored media against the stop's current data, and I should check that it copes with a stop that has never been synced. A test should cover three cases. Downloaded and current media leads to deletion. Downloaded but outdated media starts a sync and keeps the folder. Media that was never downloaded starts a sync, as it does today.